The statistics dialog hard-codes the quiz rules itself. The lowest question count of 3 and the highest of 10 are written as literal numbers in three separate spots, and the ";" separator for saved statistic records is a literal as well. If the game's allowed question range or record format ever changes, this dialog will quietly fill the wrong combo box entries, read the wrong statistics list, or split records incorrectly. The dialog should take those limits and the separator from the single place that defines them for the whole game, so that it always matches what the game actually accepts and writes.

Right now StatisticGUI builds its combo box with a loop from 3 to 10. In the constructor it selects the item at index numQuestions - 3. In displayStats it reads allStatistics.get(numQuestions - 3) and splits each record with ";". All of these are literals that repeat rules the model owns. The controller's commandStart is being moved to Model.MIN_QUESTIONS and Model.MAX_QUESTIONS, and MenuGUI's question box now uses the same constants. If this dialog keeps its own copies, the three pieces will drift apart the first time someone changes the range.

I'll import cyritia.model.Model and use Model.MIN_QUESTIONS and Model.MAX_QUESTIONS in fillComboBox. I'll subtract Model.MIN_QUESTIONS both when choosing the selected item and when computing the statistics index, because those two offsets have to agree with the loop's starting value. I'll split on Model.SPLIT_STR instead of ";". I could have added a local constant inside the dialog, but that would still be a second source of truth, so I'm reading from Model directly like the other views. The existing comments that give concrete numbers ("Items 3 to 10 sit at indexes 0 to 7", "10 questions reads allStatistics.get(7)") stay true as long as the constants keep those values. I still need to check that SPLIT_STR matches whatever separator the statistics writer uses, and that it is a plain regex-safe string, because split treats it as a regex.

Behaviour should not change. A test should open the dialog for each question count from MIN to MAX and confirm two things: the selected item equals that count, and the rows come from the matching list. A record with fewer than three fields still throws ArrayIndexOutOfBoundsException, which is outside this change.